The WebView setup in the Web screen passes bare numbers to setCacheMode and setScrollBarStyle, with comments explaining what each number means. That setup should name the framework constants directly, so the intent reads from the code itself and cannot drift from its comments. The mahanagarpalikaDetails screen uses the same bare values and needs the same cleanup. Behaviour must not change.

Right now Web calls setCacheMode(1). The comment beside it explains that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, meaning a cached copy is used even when stale and the network only when nothing is cached. Later it calls setScrollBarStyle(0), and the comment says that 0 equals SCROLLBARS_INSIDE_OVERLAY. That same style is already set by name a few lines earlier, just before setInitialScale(1). The numbers are correct, but a reader has to trust the comments to know that. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK and View.SCROLLBARS_INSIDE_OVERLAY instead. That makes the comments' "1 is…" and "0 is…" parts redundant, so I'll cut them down to the behaviour note and the "repeats the style set above" remark.

I'm keeping the duplicate scrollbar call rather than deleting it, because this is purely a readability cleanup. The constants resolve to the same values, so the cache and scrollbar behaviour stay exactly as they are. mahanagarpalikaDetails has the identical pair of literals and gets the same substitution. setInitialScale(1) is a real scale percentage, not a constant, so it stays. No test is needed beyond checking that the pages still load from cache and show overlay scrollbars.